The CaptureViewModel helper that HistoryFragment uses to list saved images is called refreshRecents. That name hides what the helper does, and the same problem shows up across fragments (saveLastPath, prefsChange, filePath). The helpers should be named for what they actually do, so callers read correctly and maintenance is less error-prone.

HistoryFragment calls viewModel.refreshRecents() inside viewModelScope.launch in two places: once in onViewCreated, and again after deleteFile in delete, to list the images again. The helper is a suspend extension on CaptureViewModel. It reads settings.holder and waits on ImageListCoroutine on the IO dispatcher, so its job is loading the image list. "Recents" suggests something else. I am renaming it to loadImages, with no change in behaviour.

I am keeping it as an extension function in app.capture and only changing the name. The import and both call sites in this fragment need updating. The sibling helpers get the same treatment: saveLastPath becomes loadDocuments in FileListFragment, prefsChange becomes convertText in AsciiFragment, and filePath becomes loadFileMetadata in BinViewerFragment. I still need to grep for any other callers of the old names. A test only needs to confirm that the project compiles and that the history list still refreshes after a delete.